The group chat report screen's view model no longer builds against the current shared networking and feedback-form code. The User API client is now made with a network manager, and the form view model exposes its state under a different name. The report screen should compile again and keep pre-filling and following the account's contact email exactly as it does today, matching the other feedback screens.

GroupChatReportViewModel wraps a FeedbackFormViewModel as `repository` and lazily creates a User client with a no-argument constructor. It mirrors the account email into its own FeedbackUiState in three ways. First, it suspends on `first` until a non-empty userEmail appears and writes it once. Second, it copies the current value synchronously at init. Third, it collects every later change for the lifetime of viewModelScope. All three read `repository.mutableState`. The form view model now builds its client as `User(NetworkManager.shared)`, and the sibling feedback view models read `repository.state`. So `mutableState` and the bare `User()` constructor are probably gone, and that is why this file breaks.

The fix is mechanical. I construct User with `NetworkManager.shared` and point all three reads at `repository.state`. I don't touch the email-sync logic, because the overlap between the one-shot `first` and the ongoing collector is existing behaviour and outside this task. I keep the client lazy and private here. Unlike FeedbackViewModel, nothing probably needs to reach it from outside, but that still needs a look. A test should check two things: contactEmail starts from the form's current userEmail, and it follows later email changes.